Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. A reader has to recall which Android release each number means. The checks should name the release directly, so the intent is clear and the checks are easier to review, with no change in behaviour.

In MainDrawerActivity, askAllPermission returns early when SDK_INT is below 23. The system bar colouring block runs only when SDK_INT is at least 21. That block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status and navigation bar colours. Nothing is broken. The cost is that each literal has to be mapped to a release in the reader's head, and a typo in a number would not stand out. The framework already defines named constants in Build.VERSION_CODES: M for 23, LOLLIPOP for 21, O for 26. I'll compare against those and keep each operator exactly as it is, so the logic stays the same.

The same pattern appears elsewhere. ManageSchedulesActivity has an identical bar-colour check against 21. NotificationUtils.createChannels checks against 26. I'll change those too for consistency, and other places in the project may still use raw numbers and need a look. Since the compiled values are identical, there is no runtime behaviour to test. A build plus a quick run on both sides of each threshold is enough.